Calling getReferenteComoProveedor on a TipoDeTarjetaDAO whose referente was loaded lazily can fail. The raw field may hold an uninitialized proxy rather than the real entity, so the cast to ProveedorDAO breaks even when the underlying referente really is a proveedor. It should return the actual proveedor.

Right now getReferenteComoProveedor casts the raw field this.referente straight to ProveedorDAO. When referente is mapped lazily, that field can hold a proxy whose runtime type is probably a generated subclass of the declared PersonaDAO type, not of ProveedorDAO. The cast then throws ClassCastException even though the real entity is a proveedor. The class already has getReferenteInicializado, which presumably unwraps the proxy, so I route the cast through it rather than writing new unproxying logic here. I still need to check what it does when referente is null. A genuine PersonaDAO that is not a ProveedorDAO should still throw ClassCastException, and the Javadoc keeps saying so, now noting the unwrap.

I'm also tightening the hashCode Javadoc. It should say that nombre is added only while the entity is not persisted, so the comment matches the behavior described. A test should load a TipoDeTarjetaDAO with a lazy proveedor referente and assert the accessor returns a ProveedorDAO. A second case should check that a plain persona referente still throws ClassCastException.